The click dispatcher only handles adapter item clicks. It cannot act as an ordinary view click listener, so code that needs a plain view click to run a piece of work has to write its own one-off listener. We want the same dispatcher to be usable as a view click listener that runs a given action when the view is clicked, keeping its existing item-click behaviour unchanged.

Today ClickDispatcher implements only AdapterView.OnItemClickListener. It holds a caseIndex and an owner, and onItemClick picks the owner's role from the index. Case 0 runs an ActionMenuFragment action, case 1 updates a spinner, case 2 selects a CloudSqlMenuDialog row, and any other index drives a MaterialAutoCompleteTextView. A wrong owner type throws ClassCastException. There is no path for a plain View click. The icon holder elsewhere now keeps a click configuration and makes itself clickable and focusable based on view.hasOnClickListeners(), so it probably wants a listener like this.

I'll make the class also implement View.OnClickListener. I'll add a private Runnable field and a constructor taking owner, action and caseIndex, with the owner stored as given. I'd rather reuse the existing index switch than create a separate listener class, because that keeps callers on the same dispatcher. In onClick, case 0 runs the action and any other index throws IllegalStateException. If an instance built with the old constructor gets a view click, action is null, so case 0 throws NullPointerException. Callers therefore need to use the new constructor. Tests should check that case 0 runs the action exactly once and that any other index throws. They should also check that onItemClick behaves exactly as before.